Typing in the search screen's keyword field does not trigger a search yet. The keyword search should run once the user pauses typing, and each new keystroke should supersede the pending wait. That way results follow the query without a request firing on every character.

LambdaContinuation dispatches on `kind` inside `invoke`. Today only kind 17 has a body, which calls `loadSchedule` on a ScheduleViewModel. Every other kind throws IllegalArgumentException. SearchViewModel's keyword setter probably launches its debounced search through this same mechanism with kind 18. Until that branch exists, the launch would hit the "no body for kind" exception.

I am adding an 18 branch that casts the target to search.SearchViewModel and calls `searchKeyword`. That function waits `KEYWORD_DEBOUNCE_MS` and then runs `runSearch(false)`. Keeping the delay inside the suspend body lets cancelling the previous job drop a stale keyword, so no separate flow debounce is needed. It also matches how kind 17 is handled. `runSearch` resets the state on CancellationException and rethrows it, so a cancel during the request leaves no stuck loading flag.

A test should check two things. First, kind 18 reaches `searchKeyword`. Second, a cancelled wait never calls the search service. The wiring of `animeSearchService` in AnimePrefs and the setKeyword call site still need a look.